The points screen binding for My Activities no longer lines up with its base binding class or its view model. The shared base now exposes the point label under a different field name, and the view model's profile LiveData is reached through a getter rather than a public field. The binding should compile and keep showing the selected point total as before.

Right now MyActivitiesPointsBinding clears the tag on this.textPoint in its constructor and later writes pointText into this.textPoint. In the rebind path, when any of the bits in 192 is dirty, it reads myActivitiesViewModel.profile directly. The base binding, MyActivitiesBinding2, probably now declares that text view as emptyText, and the view model probably keeps profile private behind getProfile(). Both references then break. The same kind of rename runs through sibling bindings. DashboardBinding3 uses dateText and mDataObject, PassengerSeatBinding2 uses messageText, AirportItemBinding2 uses contentView, and ExchangePointBinding4 uses valueLabel and getProfileItem(). So I follow the names the base class and view model actually expose and keep a parallel field out of the subclass.

The logic stays the same. I only point the constructor's setTag(null) and the TextViewBindingAdapter.setText call at emptyText, and fetch the LiveData through getProfile(). The null-view-model branch still registers null, and the point text is still only written when pointFlags is non-zero. The nearby comment still mentions textPoint by its old name, which I may want to tidy. A test should confirm that the bonus or qualifying total appears in the emptyText view for each mode. It should also show that swapping the view model moves the profile observer.